SdkManager's role-reporting entry point has a vague name and takes payment-style fields (zone, money, product name, gender, profession) where role data is wanted. It should forward the role fields the game reports (server name, gold balance, VIP level, fight value, union, role creation time) to the server in a clear order. SdkManager's reference to the shared callback also needs to follow the new name in SDKEntry.

Today invokeChannelAction takes a generic "param" string, then activity, serverId and roleId, then roleName and roleLevel, then zoneId, moneyNum, money, productName, roleGender, roleGenderEn and roleProfession, and passes them straight to ServerApi.reportRoleInfo in that order. The name hides what the method does, and the fields look like a leftover pay or role-profile shape. A positional list of a dozen Strings makes it easy to pass values in the wrong slot without any compile error. I'm renaming the method after what it forwards to and reordering it as reportType, activity, roleId, roleName, roleLevel, serverId, serverName, goldBalance, vipLevel, fightValue, unionId, unionName, roleCreateTime. ServerApi.reportRoleInfo probably needs the same order, which still needs a look.

The caller in SDKEntry, probably the code that holds roleCreateTime, must switch to the new name and argument order. SDKEntry's callback field is now channelCallback, so the onGetOaidCallback call in the DeviceId fallback must use that name. A test should pin down that each role field reaches the matching slot in the server report.